The accessors on MainApp have misleading names. The level editor screen is reached through getMenuModel(), the asset loader through getDataStore(), and the play and menu screens through getDataModel() and getGameModel(). Anyone reading the editor actors (Bar, Hole, GridOverlay) or the loading flow has to remember which "model" really means which screen. We want every call site to use names that say what they return, so that the editor, loading and popup code reads correctly. Behaviour should not change: the same screens and the same asset loader, just under honest names.

Bar reaches the level editor for everything editor-related through MainApp.getMenuModel(). That covers adding and removing the bomb actor in extraGroup, checking isSelected(this) before drawing the red outline, and taking the stage camera's combined matrix for the ShapeRenderer. It also covers addToSelection, removeFromSelection and clearSelection in setSelected and selectExclusive. Nothing about a menu is involved. The object behind that getter is the editor screen, and LoadingScreen sends landscape launches to it. The name is the only problem, and it repeats across Hole, GridOverlay, ConfirmSavePopup and LoadingScreen. Those files also carry getDataStore() for what is really the AssetLoader, and getDataModel()/getGameModel() for the play and menu screens.

I am renaming the accessors to getLevelEditorScreen(), getAssetLoader(), getPlayScreen() and getMenuScreen() and updating every caller. The alternative the code hints at is keeping the old getters as deprecated aliases. I would rather not, because then both names live on and the confusion stays. A plain rename lets the compiler find every stale call. In Bar that means replacing each getMenuModel() with getLevelEditorScreen(). The control flow stays the same. The batch.end()/begin pairing around the ShapeRenderer also stays, as the existing comment requires. The blue pointsPolygon block keeps its own condition. Only its projection matrix source changes name.

There is a trap in the rename itself. The name getMenuScreen now belongs to what used to be getGameModel(), and that is a different screen from the old getMenuModel(). A careless search-and-replace of "MenuModel" to "MenuScreen" would quietly point the editor actors at the wrong screen and still compile. So I have to map each old name on purpose. The same care applies to LoadingScreen's portrait branch: the first-open path goes to getPlayScreen(), everything else to getMenuScreen(). The same sweep also picks up other edits in these files, such as the ConfirmSavePopup builder calls and the loading ad-readiness check. Those files should be compiled and checked along with the rename.

There is little logic to test here. The useful checks are these. Selecting a Bar in the editor still adds it to the editor's selection and draws the red outline. addBomb places the bomb in the editor's extraGroup and removeBomb takes it out. A landscape launch still opens the editor, and a portrait first launch on level 1 still opens the play screen once.